The history tests pick entries in a scan row's menu by resource id, and those ids do not match what the entries do: one id named like "intext" renames and one named "shri" deletes. Nothing checks which words the menu actually shows or in what order, so a mislabelled entry would go unnoticed. The menu's "Open" entry is not exercised at all. Each test should choose an entry by the label a user reads, confirm the menu shows Open, Rename and Delete in that order, and check that Open brings up the scan's pages.

Right now `rowMenu(pos, item)` clicks the row's `itemMenu` button and then clicks a view found by id in `shadowOf(app).latestPopupWindow.contentView`. The calls pass `R.id.intext` for rename and `R.id.shri` for delete. Those names say nothing about what the entries do. The exported-files test has the same problem in a worse form, with comments admitting that "share" renames and "rename" opens. A test that passes that way only proves that some id is wired to some action. It does not prove that the word on screen matches the action, and that mismatch is exactly what a user would trip over.

I'll have `rowMenu` take a label string and resolve entries through a shared helper on `HistoryScreen`, `popupItems()`. The helper walks the popup's content view and keys each entry by the text of its first child `TextView`. It assumes every entry is a `ViewGroup` whose first child is that label, which is probably how the menu layout is built, but I need to confirm that. I could instead keep ids and just rename them. That would still leave the label-to-action pairing untested, so lookup by visible text is the better check.

Inside `rowMenu` I'll assert that the keys equal Open, Rename, Delete in that order before clicking. This pins the order. It also catches a missing entry, an extra one, or two entries with the same word, because a duplicate label would collapse the map. The existing rename and delete tests switch to "Rename" and "Delete". In the test that taps a row's name, I'll add a second step that uses the menu's "Open" on row 1. It should expect `ScanResultActivity` to start and `AppState.batchRecords` to end up with "alpha text", the other scan's pages. The exported-files test moves to the same helper and expects Share as a fourth entry.